The title bar classes carry a set of duplicate methods that only forward to another method under a different name, for example setCommonClickListener next to setOnCommonClickListener. Having two names for the same action confuses callers and makes the API bigger than it needs to be. Each action should have one name, and every caller should use the remaining name.

CommonTitleBar has several one-line aliases, each marked "The same as …". They are setCommonClickListener, setSelectModeListener, setRootMode and getTitleRightView, and they simply delegate to setOnCommonClickListener, setSelectedModeListener, setIsRootDir and getRightView. The subclasses do the same thing. SearchTitleBar has getLeftLabelLayout. TitleBarView has setBackClickListener, setBackgroundColorRes and setRightButton. None of these adds any behaviour. I'll delete the aliases rather than deprecate them, because they are internal and the callers can be updated in the same sweep. setBackgroundColorRes needs particular care. It passes a resource id straight to setBackgroundColor, so any caller moved onto setBackgroundColor keeps that exact behaviour. Whether that behaviour is right is a separate question.

The callers need updating too. OCRCropImageToWordActivity, PersonalInfoActivity, LatestImageActivity, NetdiskOpenActivity, SelectNetdiskImageActivity and TitleBarUseCase all switch from setCommonClickListener to setOnCommonClickListener. Other callers of the other aliases probably exist and still need a project-wide search. There is no new behaviour to test. What has to hold is that the project compiles and that click listeners are still wired up on those screens.